The location map screen misbehaves in several ways. When it opens on a given coordinate, the visible map does not centre there. The marker title shows a single character instead of the part of the address after the "|" separator. Once the screen has been paused, location updates never come back after returning to it. A geocode result that arrives with no selected POI is not guarded against. The geocoder, POI search and location listener are never released when the screen is destroyed. I want the map centred on the passed location, the correct address text on the marker, location resuming on return, and clean teardown.

In onCreate, both branches replace the mapView field with a freshly constructed MapView. The pick-mode branch uses default options, and the view branch uses a MapStatus targeted at the passed LatLng. baiduMap is probably taken from the mapView already in the layout, so the new views are never attached to anything. Centring on the target therefore has no effect on what the user sees. The later mapView.onResume, onPause and onDestroy calls also land on the detached view instead of the visible one. My fix is to stop constructing views and move the existing map with baiduMap.setMapStatus(MapStatusUpdateFactory.newLatLng(ll)). That leaves mapView pointing at the real view. The marker title has its own bug: String.split takes a regex, and a bare "|" matches the empty string. The address gets split into characters, and index 1 is just the second character. Escaping it as "\\|" splits on the literal separator.

For lifecycle, onPause stops locationClient, and onResume only resumes the map view, which is what the existing comment says. I'll restart the client in onResume when it exists and isStarted() is false. That check matters because on first launch startLocation has probably already started it, and I don't want to start it twice. The comment gets updated to match. In onDestroy, besides stopping the client, I'll unregister locationReceiver and call destroy on geoCoder and poiSearch. I still need to confirm that both are always initialised in onCreate, since they are now destroyed unconditionally.

In the reverse-geocode callback, the early return gains a selectedPoi == null check, because the code after it probably dereferences selectedPoi. A test should cover three things. First, opening with a coordinate centres the visible map there. Second, an address like "name|street" puts "street" on the marker. Third, pausing and resuming brings location updates back, and destroying the activity leaves no listener registered.